When a theme specifies a custom image for the right arrow or its alternate, and that image fails to load, the arrow getter returns nothing and the arrow disappears. It should fall back to the default arrow so navigation stays visible.

In UiDrawables, the right-arrow getter and the alternate right-arrow getter each check the theme JSON. When baseJson does not have the checked entry, they read a path with that same key and return whatever loadImage produces for it. If loadImage gives back null, because the file is missing, unreadable or fails to decode, that null goes straight to the caller. The caller probably draws or sets nothing, so the arrow vanishes. The default bitmaps, rightArrow and rightArrowAlternate, are already available in these methods, but they are only used on the non-themed paths.

I'll keep the loadImage result in a local variable and return it only if it is non-null. Otherwise I return rightArrow, or rightArrowAlternate in the alternate getter. I'm doing this at each call site and not inside loadImage, because loadImage doesn't know which default applies, and other callers may rely on it returning null. I still need to check whether the other themed getters in the file need the same fallback. A test should give a theme path that can't load and assert that each getter returns the matching default bitmap, not null.